The B2B roaming details screen no longer fits the shared presenter setup. Its activity still builds the presenter from the activity itself, overrides the old app-bar getter, passes the ids with named arguments, and renders a standalone screen composable. It should be moved onto the component-context-based presenter flow that the connected-roaming details screen uses. That way it compiles against the current base activity and presenter API and draws its UI through the presenter.

Right now B2BRoamingDetailsActivity lazily creates its ProductDetailsView with koinViewModel.create(this), overrides getShowAppBar() to return false, and calls showConfirmation with named countryCode and productId arguments. Missing extras become empty strings through orEmpty(). It then renders B2BRoamingDetailsScreen() inside the BEELINE theme. The connected-roaming activity now calls Render(Modifier) on its component, and its factory creates components from a ComponentContext, so this activity is out of step. BaseActivity2 probably exposes showAppBar as a property now rather than a getter.

I'll create the presenter through createPresenter with defaultComponentContext() and keep it lazy, so it is still built on first access after injection. I'll switch the app-bar override to a val getter that returns false. Inside the theme I'll call viewModel.Render(Modifier) instead of the screen composable. I'm passing the two ids positionally, so I have to check that the parameter order on showConfirmation is still country code first, then product id. A test should confirm that missing extras still arrive as empty strings in that order and that the app bar stays hidden.